The address screen's reload hook implements a retry-style callback from a refresh package that the pull-to-refresh widgets do not recognise. As a result, a pull on the address list cannot trigger `reloadAddresses`. The listener should plug straight into the pull-to-refresh library's refresh listener, like the other screens being moved over.

Today `AddressCallback` implements `LoadCallback` from the `refresh` package alongside `RegionPickerListener`. Its `onRetry()` casts the owner to `AddressActivity` and calls `reloadAddresses()`. The pull-to-refresh views accept a `PullToRefreshBase.OnRefreshListener`, not this callback, so the address list's pull gesture has no way to reach that method. The other listeners being converted (order, comments, bookshelf) are moving to the library's named interface too. I'll do the same here: implement `PullToRefreshBase.OnRefreshListener` and replace `onRetry()` with `onRefresh(PullToRefreshBase refreshView)`. The body, the cast and `RegionPickerListener` stay as they are. I use the raw type because the view type is not needed.

Anything that used this object as a `LoadCallback` or called `onRetry()` now breaks, probably in `AddressActivity`. That registration still needs a look and should move to `setOnRefreshListener`. A test should check that a refresh on the address list calls `reloadAddresses` exactly once.